The fragment that reports the web page's content height keeps a background task running forever. After the nine height reports it never stops. Every page load starts another copy, and it keeps running after the fragment's view is gone, which wastes work and can touch a dead view. The sampling should stop once the reports are done and when the view is destroyed.

Right now `runnable` calls `handler.postDelayed(this, TIME)` unconditionally at the top of `run()`. Only then does it check `currentTime < limitedTimes`. So after the reports up to the limit, it keeps rescheduling itself every `TIME` ms with nothing to do. `onPageFinished` posts `runnable` again on every load without clearing earlier posts, so callbacks pile up. Nothing removes them when the fragment's view goes away, and `run()` reads `content.getContentHeight()` and calls `myListener`.

The fix moves the reschedule inside the `currentTime < limitedTimes` branch, so the chain ends on its own once the limit is hit. `onPageFinished` calls `handler.removeCallbacks(runnable)` before posting, so only one pending post of this runnable exists. A new `onDestroyView` override removes the callbacks before `super.onDestroyView()`.

`currentTime` isn't reset on a new page load. That probably means a second load gets no further reports, and that still needs a look. A test should check three things: reports stop after the limit, no callback stays queued, and nothing fires after `onDestroyView`.